On the unseal screen (OmcsUnsealActivity), the step indicator setup looks up its two step icons and two step labels through a typed, nullable lookup that the current toolchain probably handles poorly. The lookups should work reliably, and the indicator should look and behave exactly as it does now.

Right now initStepView fetches imageStep1, imageStep2, tvStep1 and tvStep2 by passing the nullable target type (ImageView? or TextView?) as the type argument to findViewById. The cause is not fully clear. My best guess is that resolving findViewById with a nullable subclass as its type argument is the fragile part. It may clash with how the MvvmBaseScanActivity hierarchy exposes findViewById, or with the inference the build uses. Everything after the lookup stays as it is: the layout-param sizing that draws the current step at x90 and the waiting step at x70, and the matching text colours.

So I'll fetch each view as a plain View? and cast it with a nullable cast to ImageView? or TextView?. A missing id still gives null, and the later safe calls such as getLayoutParams keep handling that. A view of the wrong type would throw a ClassCastException, much as the typed lookup's implicit cast would. A test should open the screen and check that both steps get their expected sizes and colours.